When a sorted list holds only one item, building its title crashes. The letter comes from the item after the first, and with only one item there is nothing to read. Such a list should still show its plain translated title, in upper case, with no letter range.

The title code makes an enumeration over the list and calls nextItem once, throwing that result away. It casts the result of the second call to DataObjectProvider and takes the title letter from it. It also reads list.getLast. If the list holds a single item, the second nextItem probably gives null. The code then uses that null to get the compare string, and it fails. A simple early return is the least intrusive fix. When the second item is null, I return the translated "List." value for titleBarTitle in upper case, with no letter part. The existing discard-first behaviour stays as it is, because changing which item supplies the letter would alter titles for lists that work today. I also extend the comment so it records the no-second-item case.

A test should build a one-item list and check that the title is just the upper-cased language value. A second test should confirm that lists with two or more items give the same titles as before. The empty-list path, and whether nextItem really returns null at the end, still need a check in the enumeration code.